Opening the news "read more" screen with an A/B test id that matches none of the visible tests, for example from a stale notification, should leave the screen empty: no title and nothing loaded. Today that case can end in an unhandled Rx error. It should fail quietly, not crash or misbehave.

The read-more activity is started through NewsReadMoreActivity.companion.createIntentWithAbTestId, and its view model fills getAbTests() and then picks the test whose id matches. There is already a test for one case where nothing should show, an empty title and a null loaded item. An id like "99" that matches no visible test probably makes the lookup fail inside the Rx chain, for instance a first() or single() on an empty result or a null that the stream rejects. That error then goes to the global Rx error handler instead of to the screen. The fix belongs in that lookup: a missing match should give an empty result, not an error.

A test that only checks the UI would miss this, because an undeliverable error can leave the UI looking empty. So I install a collecting handler with RxJavaPlugins.setErrorHandler and assert that the list stays empty, along with the empty title and null loaded item. I reset the plugins in a finally block so the next tests are not affected.